The blackout lookup code is cluttered with explicit casts on values that already come back with the right type: entities fetched through the data-access primary index, and targets and events read from their maps. One method also upper-cases the target type twice in a row. None of this changes behaviour, but it makes the code noisier and suggests the collections are untyped when they are not. I want these lookups cleaned up so they read the same way as the places that already skip the cast. Every blackout check must keep behaving exactly as it does today.

The blackout class does all its lookups the same way. It opens a data-access object (BlackoutEntityDA, or FileEntityDA for the file record) and calls pIdx.get with a target type, "ALL", or a file name. It then reaches into getTargets() and getEvents() to find a BlackoutTarget and a BlackoutEvent. Almost every one of those calls is wrapped in an explicit cast to BlackoutEntity, FileEntity, BlackoutTarget or BlackoutEvent. Yet the same file already has lines like "BlackoutTarget blackout = blackoutALL.getTargets().get("ALL")" and "target.getEvents().get("ALL")" with no cast, and they compile. So the target and event maps are clearly typed generically.

For the primary indexes I am inferring, not confirming. pIdx is probably declared with its key and entity types, something like a primary index from String to BlackoutEntity, and the same for FileEntityDA. Before I drop those casts I need to open both DA classes and check the field's generic declaration. If either index turned out to be a raw type, removing the cast would break compilation rather than be a no-op. The cleanup is only sound if the declared value types already match what each call site assigns to.

I am choosing to remove the casts at each call site rather than add typed helper methods on the DA classes. The helpers are tempting because the "get entity, then target ALL, then event ALL" pattern repeats across several methods. But that would be a structural change that moves logic out of this class, and the goal here is only to drop noise without touching behaviour. The same applies to the component lookup in the file-based check: the conditional that yields null when component is null stays as it is, with only the cast taken off the index call.

The duplicated line "targettype = (targettype != null ? targettype.toUpperCase() : "ALL")" runs twice back to back. The second run sees a non-null, already upper-cased value, and upper-casing is idempotent, so the second line never changes anything. Removing it keeps "ALL" as the default when the argument is null and the upper-cased value otherwise. I am deliberately leaving the surrounding logic alone. That includes the fallback blocks that assume the global record holds target ALL with event ALL, which the existing comment says may throw into the catch and return an empty reason. Tidying casts is not the place to change that contract.

Nothing else should need editing. Casts on a correctly typed get compile to the same checked result, so callers see no difference. I will still search for other explicit casts on these index reads within this class, so the file ends up consistent rather than half cleaned. I will also let the compiler confirm that every assignment type lines up once the casts are gone.

A test should pin down that behaviour is unchanged. A specific target type with an active event should return that event's reason. A specific type with no record, or only expired events, should fall back to the global ALL record and return its reason prefixed with "Target ALL : " where that method does. A null target type should be treated as ALL. Lower-case input should match upper-case keys. For the file-based check, a file whose component has its own blackout record should still be caught even when an ALL record exists.